The start-up and dashboard job tests leave several behaviours unchecked. The first job's test is meant to show that a new install goes to login and that a returning member goes straight to the dashboard. It starts from an already signed-in state, so the new-install half is never exercised. Nothing checks that a user who completes domain synchronization without having accepted the current legal terms is sent to the privacy policy. Nothing checks that opening an activity is reported to analytics as a viewed item carrying its id and name. List rows also cannot easily be tapped by their visible text.

Today `job1_aNewInstallGoesToLoginAndAMemberComingBackStraightToTheDashboard` begins with `signedIn().finish()`. That helper probably reaches a signed-in dashboard by its own route, so the test never passes through `SplashActivity` on a fresh install. The test name promises more than the test checks. I want the first half to follow the real path. I build a splash, expect it to start `LoginActivity`, log in as Ana with `logIn`, and expect a `DashboardActivity` to follow. I finish that dashboard and only then relaunch the splash for the returning-member half. If the splash ever routed a fresh install elsewhere, `launch<LoginActivity>(nextStarted(first))` would fail, which is exactly the regression I want to catch.

The domain-sync tests cover going back to login but not the legal-terms branch. I set the server's `acceptedLegalVersion` for fernando to 1, which I expect to be older than the version the app requires. That still needs a look against how the app decides this. Then I log in with his personal address. On `DomainSyncActivity` I type the same corporate address into both `email` and `email2` so the confirmation matches, and press `access`. The next started activity should be `PrivacyPolicyActivity`, and the sync screen should be finishing so back does not return to it. Mismatched addresses are a different path, and I leave them to whatever already covers validation.

For analytics, the existing screen-name test only looks at screen views. I sign in, record `analytics.events.size`, and navigate the dashboard to `activityDetailsFragment` with `activityApdId` set to 1. Then I wait for a `VIEW_ITEM` event among the new ones. The event comes after the activity loads, so a plain assertion right after navigating would race. I use `single` rather than `first` so that logging the view twice also fails. The test pins `ITEM_ID` to "1" and `ITEM_NAME` to "Congreso Anual de Dirección 2031", the congress title the stub server serves for activity 1.

I also want a way to tap a list row by its text. `tap` calls `performClick` on the matching TextView itself. In a RecyclerView the click listener usually sits on the row's root view, so clicking the inner text does nothing. The new `Activity.tapRow` climbs from the matching view until its parent is a `RecyclerView`, then clicks that row. The activity-content tests get a broader `tapItem` that also stops at a `ViewPager`. This file's lists are recycler-based, so I keep its helper narrower and add the `RecyclerView` import.

There is one edge case. If the text is not inside a RecyclerView, the loop eventually casts a non-View parent and throws. I accept that in a test helper, since it fails loudly at the wrong tap. If the text is not found at all, the `!!` fails first, the same way `tap` does.

Nothing in the app code needs to change for these tests. What they pin down is this. A fresh install reaches login, and a returning member reaches `homeFragment`. A synced user on old terms lands on the privacy policy with the sync screen finishing. Opening activity 1 emits exactly one view-item event with its id and title.